The three voice bundle buttons on the main screen all end up requesting the same bundle, whichever one the user taps. Each button should request its own bundle, matching its label, so users get the package they picked. Separately, the screen that builds a list from text lines leaves its reader open once the last line is read; it should be released.

Right now the click listeners on voiceButton1, voiceButton2 and voiceButton3 call getVoiceBundle with 0, 6 and 7. The method's own doc comment says every code starts with *999*1*1*1* and takes its suffix from the index, and that these three values all fall through to the final branch. So every button dials one identical code. The cause is the indices chosen at the call sites, not the suffix logic. The method probably already has distinct branches for 1, 2 and 3, and I need to confirm that before relying on them.

I could instead rework getVoiceBundle so that 0, 6 and 7 map to separate suffixes. But the method's index scheme is its contract, so it is simpler to pass 1, 2 and 3 from the buttons and update the doc comment to match. I should also check for any other callers that rely on the old indices. In the line-parsing loop, the Scanner sc is never closed. Closing it right after the loop, before the final spacer is inflated, is fine as long as sc is not read again later in that method, and I will check that. A test should confirm that each button produces a different dial string, each with the shared *999*1*1*1* prefix and the suffix tied to its index.